Date strings that carry a time or a timezone are sometimes parsed as if that part were missing, so the helper returns the wrong instant. The file-writing helpers also report failure even when the data was written, so callers cannot tell whether a write succeeded. Both should give correct results.

The date parser loops over `allowedFormats` and returns the result of the first `SimpleDateFormat` that parses without throwing. `parse(String)` only needs to match the start of the text and silently ignores anything left over. A short pattern near the front of the list, such as `localTime` or `localTZ`, can match the beginning of a longer string, for example one in `javaScriptFormat` or `standardFormat`, and the time or offset is dropped. I could parse with a `ParsePosition` and reject any match that does not consume the whole string. That would be stricter, but it means changing the loop. Simply ordering the patterns from most to least specific is enough, because the longest pattern that fits wins before a prefix pattern gets a chance. I will note the reason in a comment so nobody reorders the list later.

`writeDataToExternalFile` never sets `result`, so its documented "always false" holds even after a good write. I will set it to true after flush and close, and update the javadoc. The other writer further down never sets `res` either, so it gets the same fix. Exceptions still leave both returning false. Tests should cover two things. A string with an offset must parse to the correct instant, and strings without a timezone must still parse. A successful write must return true, and a failing one must return false.